The listener proxy that fans ad callbacks out to the interstitial, app-event, publisher and reward handlers is very hard to read. Its callbacks, fields and collaborator types have short, meaningless names, so you cannot tell which event goes where. It also no longer matches its caller: the proxy controller reaches the app-event handler by a name the proxy does not have. Rename the proxy's fields, callbacks and types so each callback reads as the event it handles and the caller compiles again. Every callback must still route exactly as it does today.

Today ListenerProxy extends uz and holds four collaborators: an og0 called adListener, a ve0 called systemListener, a wf0 called rewardReporter and an ij0 called rewardResolver. Its overrides, J0, u2, v0, Y, e0, n2, Z, D3, I, O1 and H, each take a dynamic.IObjectWrapper. Four of them do nothing. The rest forward to one collaborator. v0 calls adListener.k3(4). n2 pushes ci::r through systemListener.z0. Z calls adListener.P2(). D3 and H push we0::f and we0::b through rewardReporter.z0. I calls rewardResolver.zza(). O1 wraps a wz reward in a t90 and hands it to rewardResolver.z0. None of these names say which ad event is involved.

The immediate need comes from ProxyController. It casts its remote to ListenerProxy and calls proxy.appEventHandler. ListenerProxy has no field by that name; the matching field is systemListener. So I am not only renaming for readability. The proxy's public surface has to line up with what its caller expects. I'll go with the caller's vocabulary and make the four fields interstitialHandler, appEventHandler, publisherHandler and rewardHandler, each named for what it serves. I'll also switch ProxyController from dispatch to notifyListeners, so both call sites use the same method on ListenerSet5. The other option is to bend ProxyController back to the old terse names, but that spreads the unreadable vocabulary further instead of removing it.

The overrides become onAdError, onAdFailedToLoad, onAdOpened, onAdImpression, onAdLoaded, onAdClicked, onAdClosed, onVideoStarted, onVideoEnded, onRewardGranted and onVideoPaused. All of them take ObjectWrapper. Because they carry @Override, AbstractListener must declare exactly these signatures, and that type needs a look alongside this one. The same goes for the collaborators. ListenerSet5 needs notifyListeners, and wf0 and ij0 need dispatch. og0 needs notifyClosed, and ij0 needs notifyCompleted. Notifier needs onAdSwipeGestureClicked, and VideoEventListener needs onVideoStart and onVideoPause. ParcelableItem3 and ActionListener replace wz and t90. I'll leave og0.k3(4) alone because I have no meaning to attach to the 4, and renaming it would be a guess. The imports shrink to what is still referenced.

The main risk is mapping a callback to the wrong event. The names are the contract now, so each body must stay exactly what it was. Clicked goes to the app-event notifier. Closed goes to the interstitial close. Video start and pause both go through the publisher handler, with the start reference matching the old we0::f and the pause reference matching we0::b. Video end triggers the reward handler's completion. The reward grant still wraps the reward object before dispatching it. The two int-taking error callbacks and the impression and loaded callbacks stay empty. Naming the wrong one as the pause handler would compile and still misroute events, so I'll check that pairing carefully.

A test should drive each callback on a ListenerProxy built with mock handlers and check exactly one interaction per callback. onAdOpened calls k3 with 4. onAdClosed calls notifyClosed. onVideoEnded calls notifyCompleted. onRewardGranted dispatches an ActionListener carrying the given reward. The click and video callbacks dispatch the right member reference to the right handler. The four empty callbacks touch no handler. It should also cover ProxyController's path, so the click forwarded through the cast proxy reaches notifyListeners on appEventHandler.